The autofill search code gets a site's registrable domain and public suffix through an unclear helper named com.b.a.d.a, whose methods e() and b() say nothing about what they return. It should use a readable domain-name API so the search-term logic is clear and easy to maintain, with the same search terms as today.

When a webDomain is present, AutofillSearch wraps it with com.b.a.d.a.a(...), logs e() as "tld" and b() as "pubsuf", and adds a search term. That term is e() with b()'s text removed and then all dots stripped. Judging by the comment, e() is the top private domain and b() is the public suffix. So I map them to Guava's InternetDomainName: from(), topPrivateDomain() and publicSuffix(). The same swap is happening in WebOrigin, Vault, HashDatabase and the Joiner calls, so this class should follow rather than keep its own wrapper.

I keep the replace-then-strip order, because the suffix contains dots. I add no new guards. from() and topPrivateDomain() throw on bad or suffix-less input, and whether webDomain can reach here that way still needs a look. A test should pin that "mail.example.co.uk" yields the term "example".